The meiosis and cell-division lab tests each carry their own copy of the same machinery: a main that runs the lab and presses the last next, and a test that runs that main as a separate Java program and checks that it ends with status 0. The copies have drifted: only the meiosis test confirms from the output that the last next was reached. Both labs should be checked the same way, without the duplication.

Today each test class has a main that runs its lab inside a try. On any Throwable it prints the stack trace and exits with 2. Otherwise it presses next, sleeps 10000 ms and exits with 3, so a non-zero status means either that the lab failed or that the last next did not end the program. The matching test starts a new java from java.home, passes the current class path and the class name, sends the output to a temp file, and waits 120 seconds for meiosis or 90 for cell division. It then asserts exit value 0, using the output as the failure message. Only MeiosisTest prints "the last next" and checks for it, so the cell-division test could pass without ever reaching that click.

I'll move both halves into Labs, which already starts the Bio program and drives its window. The main-side helper takes a Callable<Labs>, so the existing meiosis() and divideTheCell() methods, which throw checked exceptions, fit as method references. It always prints the marker before the last next. I'll also put the sleep inside the try, so an interrupt ends with status 2 instead of escaping main. The test-side helper takes the class and a timeout in seconds, so each lab keeps its own limit. It builds the temp file prefix from the simple name and launches the child with getName(), which keeps the bio package in the name. The marker check then covers both labs. The tests should still end with status 0 within their limits, and cell division must now show the marker in its output. The unused file, path and time imports in both test classes go away.